HealthRepository no longer lines up with the data layer and event types the rest of the app uses. The weight-record and daily-counter DAOs now expose a different set of query and save method names. The screens that refresh after a weight entry or a daily habit update listen for different events than the ones this repository posts. As a result the repository does not compile against the current DAOs, and even with that fixed, listeners would never hear about new weight records or counter changes. The repository needs to use the current DAO API and post the events the app actually listens for, with its behaviour otherwise unchanged.

HealthRepository is a thin layer over two DAOs from the database. The action DAO holds ExerciseProgress weight records, and the setting DAO holds NamedCounter daily stats keyed by date. The repository inserts a weight record, caches it as latestRecord and posts WeightChangedEvent. It reads the latest record through getLatest, reads a flagged record through queryRecord(true), reads a time window through getBetween, and clamps progress with BmiUtils.clampWeightLbs when getUnitSystem() is 1. For daily stats it loads today's NamedCounter with getByDate and creates a new one if none exists. It bumps selectedCount or totalCount, persists with save, hands the counter to LotteryInfoStore.applyRecord and posts DailyStatsChangedEvent.

The DAO interfaces now use a different vocabulary. On the action DAO these are findFirst, findByFlag and findRange. On the setting DAO they are findById, insert and findBetween. The old calls no longer resolve. The same kind of renaming runs through sibling code: ExerciseRepository now uses getLatest, save, getById, insert and findRange on its DAOs, and DatabaseModule now builds FPDatabase directly through Room.databaseBuilder with addMigrations. So I should follow the existing names rather than add compatibility shims on the DAOs, which would leave two names for each query. The events have moved the same way. Whoever reacts to weight entry is probably subscribed to UserInfoEditedEvent, and the daily habit screens to HealthHabitEvent. I still need to confirm the subscribers before I swap the posted types, because posting a type nobody listens for fails silently.

Each mapping should be one to one with the same semantics. getLatest becomes findFirst, and I need to check that findFirst orders by time descending, otherwise "latest" quietly becomes "oldest". queryRecord(true) becomes findByFlag(true). getBetween(startTime, endTime) becomes findRange with the same bounds, and I should check that inclusivity matches. getByDate(getTodayDate()) becomes findById with the same key. The important one is save becoming insert on the setting DAO. The counter is written repeatedly for the same date, so insert must replace on conflict. If it aborts instead, the second increment of the day would throw or be dropped. I need to confirm the DAO's conflict strategy before relying on it.

Everything else in the file stays as it is. The null checks, the empty-list guard, the lbs clamping, the caching of todayStats and latestRecord, and the LotteryInfoStore call all remain unchanged. getLatestWeight still returns 0.0f when there is no record. Other callers of the old DAO method names or the old event classes elsewhere in the project need a search so nothing else breaks.

Tests should pin down four things. Inserting a weight record posts UserInfoEditedEvent and makes getLatestRecord return that record. In imperial mode the read paths still clamp progress. Incrementing today's count twice persists a single NamedCounter row for the date, with the summed value, and posts HealthHabitEvent each time. getStatsBetween and the time-range query return the same rows for boundary dates and timestamps as before.